The subtitle dialog's fragment currently exposes the whole player view model as its `subtitles`, and subtitle event handling is bolted onto that view model as an extension. The dialog should see only a narrow subtitles handle that takes the choice. The view model should stay internal to the fragment.

Today `PlayerFragment.subtitles` returns the parent's `PlayerViewModel` directly. `onCreateDialog` reads `stateFlow` off it. The extension function `PlayerViewModel.onEvent` turns a `SubtitleEvent.SelectedSubtitle` into `onAction(SubtitleSelectAction(item))`. Anyone holding `subtitles` gets the full view model, and callers have to import the top-level `onEvent` to dispatch. I want a small wrapper class that holds the view model and offers only `onEvent`. The `when` stays the same, so the selection still maps to the same action. An extension on the view model would keep the wide surface, so it is not enough.

In the fragment I move the view model behind a private `player` getter that still resolves through `requireParentFragment()`. Dialog creation reads state from `player`. `subtitles` builds a fresh wrapper on each access, which is fine because it holds no state of its own. The subtitles file drops its `onEvent` import, since the call now goes through the member. A test should pin down that a `SelectedSubtitle` sent through `subtitles.onEvent` reaches the view model as a `SubtitleSelectAction` carrying that same subtitle.